The connection pool has two failure-handling problems. When starting a new connection creation runs out of memory, the error is silently swallowed and the pool keeps believing a connection is on its way. Separately, when a batch of connections is closed, one failing close stops all the remaining ones from being closed. Both should be fixed so the pool does not stall waiting for a connection that will never come and does not leak connections.

Where the pool kicks off connection creation, it catches OutOfMemoryError and ignores it. If that error fires, no creation is actually running, but m_connectionPending is left set. Any logic that waits on or skips work because a connection is pending will then probably stall. I'll reset m_connectionPending to false in that catch and rethrow the error. Swallowing an OutOfMemoryError hides a serious condition, so the caller should see it.

In closeConnections, the try/catch wraps the whole loop. The first NamingException from conn.close() exits the loop, and every later connection in the Vector is never closed. Moving the try/catch inside the loop makes each close independent, so one failure no longer blocks the rest. Tests should check two things. First, after a simulated OutOfMemoryError the pending flag is cleared and the error reaches the caller. Second, when one context in the vector throws on close, the contexts after it still get closed.